The hand-written Moshi adapters for the shopping banner and section responses rely on a `jsonutil.JsonUtil` helper to build their "unexpected null" and "missing property" errors. That helper is a separate dependency the adapters should not need. They should use the error helpers that ship with Moshi. Parsing behaviour and error messages must stay as they are, including naming both the property and its JSON key when the two differ.

Right now `ShoppingBannerLinksResponseJsonAdapter` reads the "self" key into the `url` property through a String adapter. If the value is an explicit null, it throws `JsonUtil.unexpectedNull("url", "self", reader)`. If the key never appears, it throws `JsonUtil.missingProperty` after `endObject`. The sibling adapters for section data, section links and shopping banner data follow the same pattern. Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` taking the same property name, JSON name and reader. So the fix is a straight swap of the import and the qualifier, not a rewrite of how null and absence are told apart. I considered writing local helpers, but that would duplicate what Moshi already provides, and Moshi's codegen adapters use these same helpers.

While I'm in here, I'm making the type argument on the `moshi.adapter(...)` calls explicit, as in `adapter<String>`, so the type of each field is clear without relying on inference from the overload. Every adapter that imports `JsonUtil` has to change together. After that the old helper is probably unused and its dependency can go, though that still needs a check. Tests should pin down three things for each adapter: an explicit null throws at the value, an absent key throws only after the object closes, and the message names both the property and the key (for example "url" and "self"). An unknown key should still be skipped.